The fragment's lifecycle override and activity lookup use opaque short names, j() and c(), instead of the standard Fragment methods. The doc comment refers to j() as well. The code is hard to read and maintain, and the intent is unclear. It should use the real lifecycle and accessor names so its behaviour is obvious.

ChooseAppsFragment overrides a method called j(), calls super.j(), and casts c() to BaseActivity. It then finds the apps_list ListView in rootView and sets a transparent cache colour hint. The class comment says content setup happens in j() rather than onCreateView, so it must run after rootView is assigned. That ordering only makes sense if j() is the resume callback and c() returns the activity. The names hide this, and a reader cannot easily confirm the ordering guarantee.

I'll rename j() to onResume() and c() to getActivity(), and update the comment to match. Sibling classes need the same mapping. ChooseAppsListFragment gets onResume and onPause, KidFriendlyAppsFragment and MyAppsFragment switch to getActivity, ChooseAppsClickListener moves to getSupportFragmentManager, beginTransaction, replace and commit, ParentalSettingsFragment moves to getResources, and AppsFragment gets onCreateView. Behaviour should stay identical. A test should check that the list is configured on resume after the view exists, and that the override still calls super.onResume().